Reporting a user today sends the report with no reason at all, so moderators cannot tell why someone was reported. The user should pick a reason from the list the server provides, and the report should carry that reason.

Right now AppRouter.showReport passes straight into VideoGameManager.reportUser with a null reason. The server already exposes its report settings at ApiUrls.reportConfigUrl, so I want to fetch those reasons, show them in an action sheet on the top activity and send the chosen reason's id. The client can only reach that endpoint if RequestManager has a route for it. So beside the existing report route (what 65) I register the config request under what 66, mapped to reportConfigUrl and deserialized into a response holding a list of id/title reasons.

The route follows the same pattern as the others in this table. That keeps the request going through RequestManager.request like every other call, with no one-off HTTP code. Edge cases are handled in the caller: a null response, null data, or no front activity simply drops the report. I still need to check that 66 is not already used elsewhere. A test should show that the config request resolves to reportConfigUrl and yields a ReportConfigResponse.